The two preview image views on the image-combine screen are public fields named `img` and `fim`. These names say nothing about which one holds the vertical result and which holds the horizontal one. The result runnable, the orientation pop-up and the tests all use them, so mixing them up is easy. The fields should have names that state which layout each preview shows. Behaviour must stay exactly the same.

CombineResultRunnable makes `img` visible and hides `fim`. It turns on adjust-view-bounds for both. Then it puts Vertical_Bitmap on `img` and Horizontal_Bitmap on `fim`. The only way to know `img` is vertical is to read which bitmap it gets. The activity even has a comment that spells out "1 means vertical and shows img", so the names are clearly not carrying their meaning. I am renaming the fields to `verticalPreview` and `horizontalPreview`. They match the existing Vertical_Bitmap and Horizontal_Bitmap. The layout ids `R.id.img` and `R.id.imgs` stay as they are, so no layout file needs to change. While I am in the area I am also fixing the `horigontalpress` field spelling. The `horigonatalpress` id stays.

Because the fields are public, every user has to change together. That means the activity's findViewById and background-colour code, the orientation dialog listeners, this runnable, and the CombineTest and JobsTest assertions. Other callers probably need a look as well. The tests should keep checking the same things under the new names. Those are the tile sizes and colours of each preview, which preview is visible after each orientation choice, and the stored background colour on both views.